In BadgeManager, three callback classes build their failure call with a redundant `(int)` cast around `argv.optInt(1)`. The cast does nothing and clutters the code. It should be dropped, and failure handling must behave exactly as it does now.

Three callbacks in BadgeManager report a failure by calling `onFailure(argv.optBoolean(0), (int) argv.optInt(1), argv.optString(2))`. The `(int)` cast is probably a no-op. With an org.json-style array, `optInt` already returns an `int`, so casting it again changes nothing and only makes a reader wonder whether a narrowing is meant. I'm removing the cast in all three places so they read the same way and say no more than they need to.

This doesn't change behaviour. The argument type and value passed to `onFailure` stay the same, and so do the boolean and string arguments, including the noted case where element 2 becomes the object's text through `optString`. I'm not touching that quirk or the empty catch blocks here. No other file needs to change.